The feed list adapter is called BodyShowAdapter3. The trailing "3" says nothing about what the class does. It also makes readers wonder whether other versions exist. Give the adapter a descriptive name that ties it to the body-show list screen, and update every class that refers to it.

HeadPhotoLoadListener takes a BodyShowAdapter3 and its ViewHolder in its constructor and keeps the adapter in a package-visible final field. The same pattern runs through the click listeners, the photo loaders and LikeRequestCallback. They reach into the adapter for things like its activity. The class name is the only problem, and because it is a Java class, the source file has to move with it. I'm choosing BodyShowListAdapter because the only visible activity that uses it is BodyShowListActivity, and that makes the pairing obvious.

This is a pure rename, so behaviour should not change. In this listener only the constructor parameter type and the field type change. The holder and the loading callbacks stay as they are. Every other listener, the activity's import, and its listAdapter field have to switch over as well. Any remaining references, such as XML, proguard rules or reflection, still need a search to confirm none are left. The real test is that the project compiles and the list screen still loads avatars and handles clicks the same way.